Several Robolectric tests each seed the user's biodata (age group, gender, country, skin colour) with the same four separate calls in their setup. This duplication is noisy and easy to get out of step. I'd like one shared, consistent way for tests to store a biodata the way the biodata screen does.

In CropSubmitTest's setUp, and the same way in HomeMenuTest, UpdateBiodataTest, SplashScreenActivityTest and BackgroundTest, I call CommonFunction.storeAgeGroup, storeGender, storeCountryName and storeSkinColor one after another with literal values. Only the values differ between tests. If the biodata screen ever stores another field, every test has to be found and changed, and it is easy to miss one. TestSupport already holds shared test setup, such as startFirebase and startServer, so a single static storeBiodata(Context, age, gender, country, ethnicity) there that makes the same four calls fits well. I prefer it to a shared base class, which would force an inheritance structure on tests that are otherwise unrelated.

Each call site keeps its exact values and order, so "35", "Female", "Spain", "White" stays "35", "Female", "Spain", "White". Where CommonFunction is then unused, as in CropSubmitTest and BackgroundTest, I drop the import. SplashScreenActivityTest still calls CommonFunction.setLoginStatus, so it keeps that import. UpdateBiodataTest needs a TestSupport import. Nothing about behaviour changes, so the existing tests passing unchanged is the check.